Background surfaces such as the alert list, its sort bar and many other screens take their colour from the settings holder's background colour, not from the colour the user has configured. They should all follow the configured colour so the theme looks the same everywhere.

In the alert list view, both the expandable list's cache colour hint and the sort bar's background are set from NavigationHelper.getSettingsHolder().getBackgroundColor(). The text colour for the sort label comes from getTextColor(). I want the two background reads to use getConfiguredIconColor() instead. I am changing only those two calls here and leaving the text colour alone. Wrapping the colour in a new helper is not worth it, because every caller already goes through the settings holder. A direct swap keeps each site readable.

The cache colour hint has to stay equal to the colour actually painted behind the rows. If it drifts, scrolling shows mismatched frames, so the list hint and the row backgrounds must change together. The same swap is needed in the other screens: adapters, preferences, popups, activities, fragments and charts. HoloImageButton also compares this value against #888888 to choose a light or dark drawable, so its choice will now follow the configured colour too. A test should check that the sort bar's background and the list's cache hint both equal the configured colour.